The e-book favourites fragment and other list screens no longer build against the shared list controller's current API. The controller's refresh layout is now set through a method, not a property, and `setData` now expects a mutable list. Callers need updating so these screens compile and keep their paging and refresh behaviour.

This fragment assigns `controller.refreshLayout = layout` as a property. On the first page it passes `it.list` straight into `controller.setData`, and later pages go through `addData`. The controller API has probably moved to explicit setters, with `setData` taking a mutable list. So the property assignment and the read-only list argument both fail to compile. The same pattern shows up in many screens, including the case-study fragment, search, team users, Q&A and realization. Dialogs like the pay dialog also need setter calls. Every call site has to move together.

I'll call `setRefreshLayout(layout)` and pass `it.list.toMutableList()`. I could instead loosen the controller's parameter type, but the controller presumably mutates its list when `addData` appends. A copy keeps the response object from being changed under it.

Here `it.list` is used without a null check. That is probably non-null, unlike the team list that needs `?.`, but I should confirm it. A test should check three things: page 1 replaces the data and then scrolls to top, later pages append, and load-more still ends on the refresh layout.